The view binding classes, including the one for activity_video_ads_result, find their child views through an in-project lookup helper, not the standard AndroidX view binding lookup. Some of these views are also resolved through the R classes of third-party ad libraries (AppLovin, InMobi) rather than the app's own resources. The bindings should rely only on standard AndroidX view binding support and on the app's own resource ids, so they stop depending on ad-SDK internals that can change or be removed.

Right now ActivityVideoAdsResultBinding imports views.ViewFinder and calls its findChildViewById for all five required views. The id is assigned before each lookup, so a break out of the missingId block leaves id pointing at the first view not found. Three of those ids are borrowed from ad SDKs: image and message come from com.applovin.sdk.R, and title comes from com.inmobi.ads.R. The comment even says so. Binding app layouts to library R classes is fragile. If a library drops or renames those ids, or the ad dependency goes away, the binding stops compiling or resolves the wrong view.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (root view, id), so the casts and the null checks with break missingId stay as they are. I'm also pointing image, message and title at com.fendanix.android.R. Those ids probably need to exist in the app's own resources, which I still need to check. The comment that says these ids come from ad-library R classes then no longer holds and should be corrected. The same swap has to happen in the other binding classes that use ViewFinder or ad-library ids: DemographicsIntroBinding, ActivityPlaytimeBinding, ActivityVideoAdsBinding and ReceiptHistoryListDetailBinding. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind throw with that view's resource name.